The unlock slider's spring-back needs a regression check. After a short drag that doesn't reach the unlock point, the thumb slides back to its start. The user must then be able to grab and drag it again. No test covers a second drag following that slide-back, so a slider that stops responding after one short drag could go unnoticed. We want this behaviour pinned in the design-system controls tests.

I'm covering this with a test in DesignSystemControlsTest rather than changing the slider. I still need to check how UnlockSlider tracks drag state and runs its return animation. The risk is probably a flag or a running animator left over from the first gesture that makes a later ACTION_DOWN or ACTION_MOVE get ignored.

The test builds an UnlockSlider on the activity, measures it with unspecified specs and lays it out, then records thumbX as the start. A small local helper feeds synthetic MotionEvents into onTouchEvent. The first gesture moves 40 pixels and releases. I'm assuming 40 stays below the unlock threshold at the measured width; that is worth confirming. The return animation runs on the main looper, so I idle the Robolectric main looper for two seconds before asserting that thumbX is back at start. That needs imports for Looper, shadowOf and Duration, plus the slider itself.

The second gesture repeats the down and move. It asserts that thumbX is start plus 40, which means the new drag actually moves the thumb. A down that arrives while the animation is still running is a separate edge case. This test deliberately waits for the animation to settle first, so it does not cover that case.